Choosing images works when our own picker returns them, but when the system image picker answers instead, the selected pictures are silently dropped and the caller gets nothing. Both single and multiple selections from the system picker should come back as usable image results, the same way our picker's results do.

Right now MatisseResultParser only reads the list stored under EXTRA_RESULT_SELECTION. Our picker fills that extra, but the system picker does not. It puts several images into the intent's ClipData and a single image into getData(). So uris comes back null, the loop is skipped, and the list returned to the caller is empty. The other side now routes openImagePicker through pickImages, so this case is probably going to be common.

My fix is to add a fallback only for when the extra is missing and the intent has clip data or a data URI. I keep the existing extra as the first source so that our own picker behaves as before. In the fallback I collect every clip item. If that produces nothing, which covers a null clip or an empty one, I use getData(). Everything after that can stay as it is, since the existing loop that builds ContentValues runs over uris. A test should cover our own extra, a clip with several items, a data-only intent, and an intent with no image at all, which should still give an empty list.